The Jce message classes, such as YtSendMassMsgRsp and its siblings, talk to the Jce runtime through single-letter names: b, c, d and f, with methods all called a or b. Reading any of them means remembering which letter is the displayer, the input stream, the output stream or the equality helper, and which overload of a does what. This makes the serialization code hard to review and easy to get wrong. The wanted outcome is that these classes use the library's descriptive type and method names, so the code can be read directly. Behaviour and wire format must not change.

YtSendMassMsgRsp imports com.duowan.taf.jce.b, c, d and f. It uses f.a for two purposes: field equality in equals, and per-field hashes in hashCode. It uses d as the output stream in writeTo and writeToParcel, with a(value, tag) to write and b() to get the bytes. It uses c as the input stream in readFrom and createFromParcel, with a(cache, tag, false) to read and a(byte[]) to wrap the parcel bytes. It uses b as the displayer, with a(value, name). The same name a stands for at least five different operations, depending on the receiver and the argument types. That overloading is the whole problem. Nothing is functionally broken, but a reader cannot tell a read from a write, or a hash from a comparison, without tracing types.

The runtime package also exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I'll switch the imports to those and map each call one to one. f.a with two arguments becomes JceUtil.equals, and with one argument it becomes JceUtil.hashCode. d.a becomes write, d.b() becomes toByteArray, c.a with three arguments becomes read, and c.a(byte[]) becomes wrap. b.a becomes display. I'll also rename the types in the writeTo and readFrom signatures. Those methods override JceStruct, so they have to match whatever JceStruct declares. I need to confirm JceStruct's abstract methods take the named stream types, otherwise the @Override annotations will fail to compile. The other choice is to keep the letters and add comments, but that leaves every future caller with the same puzzle. Using the library's own names is cheaper and easier to check.

The mapping has to be exact, so overloads matter. In readFrom the map and list reads cast to Object, so the generic read overload is chosen and the cache templates still decide the element types. I'll keep those casts. In equals and hashCode the fields are objects here, but the sibling request classes pass primitive ints and longs to JceUtil.equals and JceUtil.hashCode. I need to check that JceUtil has matching primitive overloads, so nothing silently boxes into a different path. In createFromParcel the fully qualified com.duowan.taf.jce.c becomes com.duowan.taf.jce.JceInputStream. Keeping it fully qualified is harmless.

The edge cases are the null handling and the cache templates. The null checks in writeTo stay as they are, so absent fields are still omitted. cache_mUidMsgId still holds the single 0L to 0L entry, and cache_vSensitiveWords still holds the empty-string element, so readers still know the key, value and element types. Tags 0, 1 and 2, and the display labels, are unchanged.

This is not a one-file change. YtSendMassMsgReq, YtSendPrivateMsgReq, YtGetRoomAdminRsp and probably every other JceStruct subclass in the module use the same letters. They all need the same treatment, or the build ends up mixing both vocabularies. YtResponseHeader, which tHeader refers to, is probably one of them too. I also have to check whether anything else still refers to the letter classes. If the letter names are going away entirely, any leftover reference will fail to compile, so a project-wide search is needed.

For tests, a round trip is the thing to pin down. Build a YtSendMassMsgRsp with a header, a uid-to-msgid map and a sensitive-word list, write it to a parcel, read it back, and assert it equals the original with the same hashCode. A second case should leave every field null and check that the bytes are empty and the read-back fields are null. Ideally the test also compares the byte output against a fixture captured before the rename, to prove the wire format is identical.